The retrieve-password page's event callback switches on the bare integers 11 and 12 to detect retrieve-password success and failure. These magic numbers are hard to read and can silently drift from the SDK's event definitions. The handler should use the SDK's named event values so the intent is clear.

Right now the onEvent override in RetrievePasswordPage switches on resultType, with case 11 for success and case 12 for failure. Only the Chinese comments and the log strings "retrievePasswordSucc" and "retrievePasswordFailed" say what those numbers mean. The success branch finishes all pages and goes to LoginPage. The failure branch logs the payload. Nothing ties 11 and 12 to the SDK's own event list, so a renumbering there would quietly break this page. The same literal-number pattern shows up in the login, register, binding and vehicle-file pages, so I'm treating this as one pass over all of them rather than a one-off fix.

The SDK's Manager class probably holds these values in a nested Event class, and the other pages can switch on names like Manager.Event.loginSucc. I'll import com.ellaza.obd.Manager here and use Manager.Event.retrievePasswordSucc and Manager.Event.retrievePasswordFailed. A switch case label must be a compile-time constant, so those fields need to be static final ints. I should confirm that, and also check that they really equal 11 and 12 so behaviour doesn't change. The branch bodies stay as they are. A useful test fires both event values and checks that the success event leads to LoginPage.